In DialogFileDown, two local variables have unclear names. One is the misspelled "hight", used when sizing the dialog. The other is "m1", which holds the download percent. Rename both so the sizing and progress code reads plainly, and keep the behaviour exactly as it is today.

The sizing code in DialogFileDown takes the screen width and works out a height as width*300/420, following the 420:300 ratio in its comment. It stores that height in a local spelled "hight" and passes both values to setDialogSize. The progress code works out a whole-number percent as offset * 100 / fileSize. It holds that value in "m1", compares it with the progress field, and updates progress, and the bar while the dialog is showing, only when the value differs. Both names make the reader stop and work out what the value is, so I'm renaming them to "height" and "percent".

Both names are method-local, so nothing outside these two methods needs to change. The arithmetic, the int cast, the fileSize != 0 guard and the isShowing check all stay exactly as they are. A test isn't really needed. If one exists, it should confirm that the dialog size and the progress updates are the same as before.